The Hilt base class for the wish-list group detail activity refers to the Hilt runtime through short, unclear names: a component-manager type `a_2`, an interface `od.b` with a method `T()`, a cast helper `od.d.a`, and a view-model factory helper `ld.a_2.a`. These names do not match the public Hilt runtime API, so the class is hard to read. It also breaks as soon as it is built against the regular Hilt library. The class, along with the sibling activity bases that share this pattern, should use the standard, readable Hilt runtime types and method names. Its behaviour must stay the same: lazy component creation, one-time injection, and the Hilt default view-model factory.

`Hilt_WishListGroupDetailActivity` extends `BaseBindingActivity<VB>` and implements `b` from `od`. It holds a volatile `componentManager` of type `a_2`, created lazily in `getComponentManager()` with double-checked locking on `componentLock`. `createComponentManager()` returns a new `a_2(this)`. `inject()` guards on `injected`. It casts `T()` to `WishListGroupDetailActivityInjector` and passes `od.d.a(this)`, cast to `WishListGroupDetailActivity`, to `injectWishListGroupDetailActivity`. `T()` forwards to the manager's `T()`. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `ld.a_2.a`. The logic is sound, but every Hilt reference goes through names whose meaning is unclear. That ties the class to a runtime that exposes exactly those names.

The fix is to point each reference at the matching public Hilt type:
- `a_2` becomes `ActivityComponentManager`.
- `od.b` and `T()` become `GeneratedComponentManager<Object>` and `generatedComponent()`.
- `od.d.a` becomes `UnsafeCasts.unsafeCast`.
- `ld.a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`.

I could add thin adapter classes that keep the old short names and delegate to Hilt. That would leave the unclear names in place and add a layer that does nothing. Renaming at the call sites keeps each class close to what Hilt itself expects.

The structure stays exactly as it is. That covers the volatile field, the lock, the re-check under the lock, the `injected` flag being set before injection, and the constructor listener that injects before subclass `onCreate`. Only types and method names move. The same rename is needed in `Hilt_ActivityBeliVoucher`, `Hilt_ThematicDiningDetailActivity` and `Hilt_SearchOfflineEventActivity`, and probably in further Hilt bases that follow this pattern. In `Hilt_SearchOfflineEventActivity` the Javadoc mentions `T()`, so that comment needs updating too.

Because `T()` is an interface method, anything else that calls `T()` on these activities will stop compiling once it is renamed. I still need to search the project for such callers. I also need to check that the injector interfaces are satisfied by the generated component that `ActivityComponentManager` returns.

A test should pin down three things:
- `generatedComponent()` returns the same component on repeated calls, and only one manager is created.
- `inject()` calls the injector exactly once, even if the context callback fires twice.
- The default view-model factory is the Hilt-wrapped one rather than the plain superclass factory.